Density conversion in the UI code is split across several overlapping helpers: an integer-returning dp-to-pixel call, a separate float variant, and a top-level extension elsewhere. Call sites mix them freely, so some pixel values are rounded and others are not, and readers have to check each helper to know what they get. The magnifier overlay and the other editor views should all use one conversion entry point with a clear result type. Drawn sizes, stroke widths, dash lengths and handle radii must look the same as before.

Today this view uses DensityUtils.dpToFloat for the dash paint's stroke width, handleSize and defaultRadius, and DensityUtils.dpToPx with float arguments for the dash intervals, createMagnifierDistance, operateCircleRadius, operateCircleStrokeWidth, minRadius and handleRadiusPx. Some of these results are immediately wrapped in toFloat(), and handleRadiusPx even goes through toFloat().toInt(). Two names for one job make callers guess whether they get a rounded pixel or a raw float. The other files in the project have the same mix, and one of them imports a top-level dpToPx extension instead of going through DensityUtils.

I'm switching every call in this class to the single DensityUtils conversion and adding an explicit toFloat() wherever a Float is needed. That keeps the result type visible at each call site and lets the old variants be dropped. I'm not adding more overloads, because that is what caused the confusion. The main thing to check is that the unified helper gives the same numbers the old ones did. If it rounds to whole pixels where dpToFloat did not, then 2 dp and 36 dp could shift by a fraction of a pixel on densities that are not whole numbers. I need to look at how it handles Int and Float inputs before I trust the swap. The odd float-to-int round trip for handleRadiusPx stays as it is, because it doesn't change behaviour.

All remaining callers have to move over too, including TimeAdjustScroller, EditMainClipView, the template entry fragments and EditRecordWaveView. In EditRecordWaveView the rename of durationToFrameCountWithDefaults to durationToFrameCount happens at the same time. A test should fix the converted values for a few densities, such as 1.0, 2.75 and 3.0, for both integer and fractional dp inputs, and compare them with the values the old helpers produced.